The app service message handler still reads the service id from the container message's layout and items parts under the old field name. The message classes now carry that id under a different field, so the handler no longer builds. Service availability must still reach every session listener.

Today AppServiceMessageHandler casts the incoming object to ContainerMessageMicro. When hasLayout is set, it takes the id from message.layout.serviceId, calls notifyServiceAvailable on each ServiceRegistry in sessionListeners, and then calls updateServiceId(serviceId, true). Otherwise, when hasItems is set, it reads message.items.serviceId and walks the same listeners. The nested message types probably now expose their single int as a generic value field, so both reads have to follow it.

I could add a serviceId alias to the message classes instead. But mergeFrom would fill only one of the two fields, and the alias would drift silently, so I'd rather read the real field here. The control flow stays as it is: layout still wins over items, and the listener loops keep their order. Other readers of .serviceId on these nested types still need a look. A test should build a container with only layout set to some id and check that every listener gets that id and that updateServiceId gets it with true. A second test should do the same with only items set and check that the items id reaches the listeners.